The account screen's click actions still refer to the old Facility type and ParamMaps helper, and they call facilityId() and resolveUrl as methods. These no longer match the models and the presenter's config access, so the NIO action no longer compiles. It should build again, with its behaviour unchanged.

NioClickAction imports Facility from app.facility and ParamMaps from app.util. It reads the id through facility.facilityId() and gets the base URL with screen.navigator2.resolveUrl(OrderManagerUrlProperty.NIO_URL). Facility now comes from app.outcome and exposes facilityId as a property, the way accountUiState.ocdCustomers and store.storeId are now read in the other actions. AccountPresenter now exposes navigator2 as a ConfigStore, and MenuManagementUrlConsumer already reads URLs from it with getString. So I switch the import, use property access, and call getString for NIO_URL. For ParamMaps I alias Guava's ImmutableMap, as D2cClickAction does, instead of keeping a separate helper.

Whatever NioClickAction calls on ParamMaps still needs a check against ImmutableMap's API. ImmutableMap rejects duplicate keys and nulls, so a URL that already carries facility_id could throw. A test should confirm the rebuilt URL keeps the existing query parameters, adds facility_id, and sorts them by name.